The image downloader decides by itself where downloaded files go: a folder named "image" under the app cache, or the external cache for the second path. Apps using it cannot avoid this built-in layout and its unused getter. Storage location should be the caller's decision, supplied explicitly, and the downloader should carry no hidden storage policy of its own. Related leftover helpers, such as a fragment toast overload, should also go.

Right now the BaseImageDownloader constructor always creates a DefaultPathResolver from the application context. That resolver maps a key to a file in an "image" folder under getCacheDir(). Its two-argument resolve prefers getExternalCacheDir(), falls back to the cache dir, and can add a "_" plus timestamp suffix for unique files. Its touch does nothing. setPathResolver can replace it, but the default is always built first, and getPathResolver exposes whichever one is set. I want to drop the built-in policy entirely, not keep it as a fallback, so the location is set only through setPathResolver and the getter goes too.

The catch is that pathResolver now stays null until someone calls setPathResolver. Every place in the downloader and its subclasses that reads it needs a look, so that a missing resolver fails clearly instead of with a stray NullPointerException. All callers of getPathResolver also need a look. The File import may become unused. A test should check that downloads write wherever the supplied resolver says. In the same cleanup I am removing BaseFragment.showToast(String, int), so any remaining callers of it need checking as well.